The node-attach path and the visible-item helpers in DetailsRepository are hard to read. The attach code declares a second owner variable next to one that already exists. The four helpers that compute the first and last beyond-bounds index and the leading and trailing overflow pull items from visibleItems through a ListUtils helper and an explicit VisibleItem cast, and one adds a negated padding instead of subtracting it. I want this code to read as ordinary Kotlin, with every result unchanged, so that later changes to the layout math are easier to review.

After UiNode.refresh(node), the attach path declares a new local, owner2, from node.owner. It uses it to reach the OwnerView semantics tracker when OwnerView.isFeatureEnabled() is true, then reassigns it and uses it again for getRectManager(). Since the name owner2 suggests a second variable, there is probably already an owner variable in the enclosing scope that can hold a nullable owner. If so, owner2 is a redundant second name for the same idea. I want to reuse owner for both reads of node.owner and keep both null checks and the early return exactly as they are. I still need to confirm that owner is a var with a compatible nullable type and that nothing later in the block relies on its old value.

The four helpers call ListUtils.firstOf and ListUtils.lastOf on getLayoutInfo().visibleItems and cast the result to VisibleItem. If visibleItems is already typed as a list of VisibleItem, and it probably is, the cast adds nothing and the standard first() and last() say the same thing more directly. The cast-free form only compiles if that element type holds, so I need to check the declaration. I am not adding a new helper or an extension, because the standard library already covers this. In the leading-overflow helper, "offset + -beforeContentPadding" becomes a plain subtraction. That is the same arithmetic.

The empty list is the case to watch, because first() and last() throw on it. The last-index helper returns -1 when visibleItems.isEmpty(), and the other helpers appear to start with similar guards, which I should confirm. I also need to check how ListUtils.firstOf and lastOf behave on an empty list, so I know nothing that used to return quietly now throws. The Long arithmetic, the clamp at 0, the cap on the last index, and the Math.abs calls all stay as they are. Once these helpers no longer use ListUtils, its import here, and maybe the helpers themselves, may end up unused. That is worth looking at elsewhere in the project.

Tests should pin the examples in the comments. A first index of 3 with beyondBoundsCount 5 gives 0. A last index of 8 plus 5 with 10 items is capped at 9. Offset 900, item size 100, spacing 10 and viewport end 1000 give a trailing overflow of 10. Offset 5 with padding 25 gives 20, and a positive offset gives 0. One further test should check that attaching a node still registers it with the rect manager when an owner is present.